The mood data-access class is hard to read and maintain. Its database field, query objects, bind calls, coroutine runners and flow return types all use short, unclear names, so nobody can tell at a glance which call runs a write, which one observes a table, or what a bind call does. The sync-date DAO, the mood adapters and callables, and the MoodDao interface share this problem. I want the mood DAO, and the files around it, to use the descriptive Room and coroutine types instead, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

MoodDaoImpl holds a database field of type u_2 and builds every query through b0_2.f, passing the placeholder count first and the SQL second. It binds parameters with K0 for NULL and m0 for a string. Inserts and deletes go through p5.i_2.b with the database, a callable and the continuation. findById goes through p5.i_2.c with a false flag, a fresh CancellationSignal, a callable and the continuation. loadCount and loadLatest return z0_2 values from p5.i_2.a, passing the database, a false flag, the table array containing "mood_table", and a callable. Going by the shapes and the comments, these are Room's query, binding, coroutine-execute and flow-creation helpers, but the names hide that. The comments already have to explain things like what "1" means, which shows the code does not explain itself.

I'm going to rename things, not change behaviour. Each opaque type becomes its Room or kotlinx counterpart: RoomDatabase, RoomSQLiteQuery, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Each opaque call becomes the matching named call: acquire, bindNull, bindString, CoroutinesRoom.execute and CoroutinesRoom.createFlow. I could add a thin wrapper around the old helpers and give it readable names. That would leave two vocabularies, though, and the neighbouring adapters would still extend m_2 and d0_2, so I'd rather use the real types everywhere.

Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of b0_2.f. Every call site has to swap the order, or the query will get the wrong parameter count. Also, the write helper p5.i_2.b takes no boolean, but CoroutinesRoom.execute wants an inTransaction flag. Because writeOne and deleteById are writes, I pass true, which probably matches what the two-argument helper did. The read path keeps false and keeps its own CancellationSignal per call, so cancelling one lookup still leaves the others alone. Both flows keep false and observe "mood_table".

Edge cases stay as they are. A null moodId still binds NULL. In findById that matches no row. In DeleteMoodByIdCallable, "= NULL" is never true, so nothing is deleted. The loadLatest SQL text is unchanged, so "today" still means the UTC day, computed from the millisecond timestamp divided by 1000. The statements passed to MoodCountCallable and LoadLatestCallable still live as long as the callable. They are released in finalize, which now calls release instead of j.

The change spreads to other files. MoodDao must return Flow from loadCount and loadLatest so the overrides still match. writeOne's continuation type also has to line up with BatchWriter, which still needs a look. The callables take RoomSQLiteQuery, and their queries move to DBUtil.query and CursorUtil. MoodInsertAdapter and MoodDeleteAdapter extend EntityInsertionAdapter and override createQuery, and MoodInsertAdapter also overrides bind. MoodDeleteByIdAdapter extends SharedSQLiteStatement, and the delete callable uses acquire, executeUpdateDelete, beginTransaction and setTransactionSuccessful. GoogleFitSyncDateDaoImpl follows the same renaming, including assertNotSuspendingTransaction and endTransaction in its finally block. LoadLatestCallable, MoodByIdCallable, InsertMoodCallable and AppDatabase probably need the same treatment, which I still have to check.

Tests should pin down that behaviour is unchanged. After writeOne, findById returns the entity, and writing the same id again replaces the row. findById with an unknown id returns null. deleteById removes exactly one row and returns 1, and returns 0 for an id that isn't there. loadCount emits a new count after each insert and delete. loadLatest emits only rows whose timestamp falls on the current UTC day, newest first. A compile-level check that MoodDao's Flow signatures line up with the implementation would catch any missed override.